The generated Thrift struct for the six optional user flags, and its sibling structs, cannot be read or maintained against the standard Thrift runtime. Their entry points, the scheme reader and writer, the protocol calls and the isset bit test all use short, unclear names such as x, y, a, b, d and e. The field enum also does not act as a Thrift field id. These structs should use the ordinary Thrift method names and field-id contract so they build against the regular library and are readable again. The bytes on the wire must not change.

Today UserFlags exposes its serialization entry points as x and y. Each one looks up a scheme by iprot.a() or oprot.a() and calls a or b on it. Inside the standard scheme the reader walks the struct with u, g, d, h and v. The writer is a mix: it already calls writeStructBegin, writeFieldBegin and writeBool, but it closes fields with B and ends with C and Q. The tuple reader pulls its presence mask with o0(6) and each value with d. Every isSetX method tests its bit through EncodingUtils.e. The _Fields enum carries _thriftId and _fieldName but implements no interface and has no getter for the id. So the class's shape matches the Thrift runtime, but its names don't. Nothing outside can call it through the normal TBase or TFieldIdEnum contract, and a reader cannot tell what d or B does without guessing.

What these calls mean is clear from where they sit. A field loop that stops on TType.STOP is readFieldBegin, and the call after each case is readFieldEnd. The call wrapping the loop is readStructBegin and readStructEnd. d, assigned into a boolean after a TType.BOOL check, is readBool. On the write side, the call after writeBool is writeFieldEnd, and the two closing calls are writeFieldStop then writeStructEnd. I'll use the standard names throughout: read and write on the struct and on both schemes, getScheme on the protocol, readBitSet on TTupleProtocol, and testBit on EncodingUtils.

I considered leaving the short names and adding thin forwarding methods. That keeps two vocabularies alive and still leaves the generated code unreadable, so I'm renaming in place instead. The class will declare ThriftStruct instead of TBase so that all the structs share one project-level struct type. _Fields will implement org.apache.thrift.TFieldIdEnum and gain getThriftFieldId returning _thriftId, which is what the field-id contract requires. getFieldName already exists.

Behaviour must stay exactly the same. The reader still skips an unknown id through TProtocolUtil.skip, and a known id with the wrong wire type is still skipped and leaves the field unset. validate still runs after reading and before writing. The standard writer still emits only fields whose isset bit is on, in id order. The tuple reader still reads a 6-wide bit set, and its blocks must stay in the writer's order, because bit i selects the i-th value. A flag that is set to false is still present, because presence comes from __isset_bitfield and not from the value. Renaming must not disturb that.

The same rename runs through the other generated structs. User, UpdatePasswordResponse and FeedItemPostingOptions get the same interface swap, the enum change and the read/write renames. Some of them also need their imports moved from bare metadata, meta_data, protocol and scheme packages to the org.apache.thrift.* ones. UpdatePasswordResponse also reads schemeField.b where it means schemeField.type. UserFlags already uses .type. The scheme classes' base types probably need a look so their abstract read and write signatures line up with these overrides.

A test should round-trip UserFlags through both the standard and the tuple protocol. It should cover no flags, all flags, and a mix that includes flags set to false, and check that equality and each isSet method survive the trip. It should also check that an unknown field id and a BOOL id sent with another type are skipped without setting anything. It should check that _Fields.findByThriftId-style lookups agree with getThriftFieldId returning 1 through 6. Finally, bytes written now should be compared with bytes captured from the current code, so the wire format is pinned down.